The scene "choose device" screen no longer builds against the current project. The settings, gateway lookup, toolbar binding, sticky selection events and the shared fragment base it uses have all moved or been renamed. The search watcher and the scene data loader that now sit outside the activity also need to read and change its selection state. I want the screen working again with the same behaviour: cancel/OK, select-all, tapping the title to go back to the full list, search, and the DALI member limit on save. Select-all should refuse devices on the same terms as tapping them one at a time.

The activity still calls the old accessors. It uses getSettings() for the scene store, getSettings().getGateway(index) inside the overload check, ui.toolbar.titleBar for the cancel/OK bar, and event.listDevice on the two sticky events, DeviceListBox and DeviceListQueue. The pager adapter is typed on BaseFragment. The rest of the project now exposes these as a settings property, a findBook lookup for gateways, a toolbar view inside the toolbar binding, a list field on both events, and OptionDialogFragment as the base of the list fragments. So the fix is mostly renaming: settings.sceneStore.applyGroups, settings.findBook(gatewayIndex), ui.toolbar.toolbar with setRightSaveText instead of assigning rightSaveText, and event.list. The DALI check keeps its strict comparison: more than 64 devices fails, exactly 64 passes.

The second need is visibility. DeviceSearchWatcher and SceneDataLoader2 run against the activity with `with(activity)`. They touch scene, sceneAdapter, visibleDevices, isRootPage, selectedDevices, selectedSchedules, preDeviceIndexes, preScheduleIndexes, areas, allDevices and the pending lists. The loader also passes scene!! to settings.listSceneMembers and settings.listSceneItems. All of those have to stop being private. I will open up exactly the fields those helpers use, plus ui, presenter, the temp lists, devicesInScene and dismissSelection. selectedArea, areaMap, disposables, gatewayIndexes, deviceIndexesByGateway and sceneDevices stay private. I could instead add accessor methods for each one. But the helpers already read and assign the properties directly, so plain public properties are the smallest and most consistent step. Note that sceneAdapter is really the SceneDeviceListFragment, and the search watcher now sets showAll, showAreaDeviceList and requireAdapter().key on it. The fragment has to expose those as well, which it now does.

Select-all currently goes through ViewHelpers.checkDeviceSelection with deviceStore.lightTypes. Single selection and isDeviceSelected use sceneStore.applyGroups(device, selectedDeviceMap, true), where a true result means the selection is refused. Having two rules means select-all can accept a device that a single tap would reject. I will switch select-all to applyGroups as well and add the device to selectedDeviceMap only when it returns false. One difference stays: the single-tap path shows the selectSensorNotice dialog on refusal, but select-all stays silent per item. That seems acceptable because a dialog for every refused row would be noisy.

Tapping the title used to call resetAdapter(allDevices). I will call sceneAdapter?.onToggled(false) instead, which probably puts the fragment back into its full area-and-device view. The fragment's own comments warn that onToggled throws if it runs before the adapter is assigned in onViewCreated. That is fine for a click on a visible screen, but it is worth remembering. After the toggle the select-all box is still recomputed from allDevices.size against selectedDeviceMap.size.

Edge cases: listener is lateinit, so dismissSelection from the back button before it is set would throw. That is unchanged and the KDoc says so. The OK handler relies on the gateway maps being cleared at the start of each run, so a repeated press does not double the counts. Nothing in this work touches that. The loader's scene!! assumes the scene is set before loading, which still needs a look at the call site.

For tests I would check four things. First, select-all and single taps reject the same devices. Second, 64 DALI members on one gateway save and 65 are refused. Third, tapping the title after a search restores the root list and a correct select-all state. Fourth, a search with results shows only the matches and highlights the key, while an empty search returns to the root page.